A few local variables in HeadAnimView do not follow the camelCase style used by the rest of the class. The background fade animator local uses snake_case, the circular scale animator is called v_animator, and the alpha value in the fade listener is called mBackGroundalpha, which looks like a member field and has odd capitalization. These names are inconsistent and misleading when reading the animation code. The locals should get clear camelCase names that say what they hold, and the animation behavior should stay exactly as it is.

The class builds its head animation from several ValueAnimators. In the branch that is not the simple height-only case, it creates a background fade animator, an image scale animator and a circular scale animator, then sequences them in an AnimatorSet. The background fade animator only plays when itemCount is greater than 1, after 1500, and the height animator follows after 1800. Otherwise the height animator plays after 1500. Most locals are camelCase, such as scaleImageAnimator and scaleAnimator, but background_fade_animator is snake_case. Inside createCircularScaleAnimator the animator is named v_animator. In the background fade update listener, the computed int is named mBackGroundalpha, although it is a local and not a member. The "m" prefix and the mixed case suggest a field, which is confusing.

The fix is purely local renaming. The names become backgroundFadeAnimator, circularAnimator and alpha. These are all method-scoped, so no other file can reference them, and nothing outside the class needs to change. I am not changing method names like createCircularScaleAnimator or any fields, because that would widen the change beyond naming cleanup. For the same reason I leave the odd "* 1f" in the alpha computation and the setBackgroundDrawable call alone. Inside the listener, "alpha" does not collide with any parameter or local there, and it matches the drawable.setAlpha call it feeds.

Every use of each variable has to be renamed together. That covers the play(...).after(1500) call for the fade animator, and the setInterpolator, addUpdateListener, setDuration and return calls on the circular animator. Otherwise the code won't compile. Behavior should be identical, with the same delays, durations (1000 for the circular scale), interpolator and alpha mapping. No new test is really needed. If one exists, it should confirm that the animation sequence and timings for both itemCount branches stay unchanged.